In the YouTube playback screen for the singer list, the field holding the player view is named `youTubePlayer`. That reads like the actual `YouTubePlayer` object, which arrives separately as `playerk`. The field should be named so it clearly refers to the view. The home playback screen has the same problem and should match, so the two screens stay consistent and easier to read.

In `ManHinhPlayVideoDSCasi` there is a private `YouTubePlayerView` field named `youTubePlayer`. It is bound to `R.id.myyoutube` and used only to call `initialize(API_YOUTUBE, this)`. The real player comes later in `onInitializationSuccess` and is stored in `playerk`. Having a field whose name matches the `YouTubePlayer` type but holds the view invites mix-ups, especially since the comment right there warns that `playerk` stays null until initialisation finishes. Someone could reach for `youTubePlayer` expecting to cue a video. Renaming it to `youTubePlayerView` makes the name match the type and the role.

This is a pure rename. The layout id, the cast, the initialise call and the adapter setup stay the same, so behaviour should not change. I considered dropping the field and initialising through a local variable. I'm keeping it as a field so the other playback screen, `ManHinhPlayVideoHome`, can take the identical rename and both stay parallel. I still need to search the rest of this class for any other use of the old name so the build doesn't break. No test is needed beyond checking that it compiles and the player still initialises.